Two jobs in the profile test suite check view-model internals, not what a user sees. Job 8 (official notices) and Job 9 (search users by number) build a MessageNoticeViewModel or SearchViewModel and read a paged result directly. So a screen could fail to wire its list, and these tests would still pass. Both should drive the real screens under Robolectric instead. Opening the notification centre should show the seeded official notice in its list. Typing a user number into the search screen and tapping search should list that user.

Today `officialNoticesAreListed` seeds one notice through `server.store.notice(me.userId, 1, "Hello", "Welcome aboard")`. It then makes a `MessageNoticeViewModel` and calls `vm.pagedHelper.firstSuccess { vm.refresh(1, true) }`. It asserts that the page records' contents are just "Welcome aboard". `searchFindsUserByNumber` works the same way: it builds a `SearchViewModel` and pulls the first success from `getUserPager()` after `searchUsers(other.userNo, true)`. Both tests stop at the view model. Nothing proves that an activity hosts the fragment, that the fragment starts the load, that the adapter gets the data, or that the search button reads the EditText. The other jobs in this class are written as user-facing jobs, so these two should be as well.

For Job 8 I launch `MessageNotificationCenterActivity` with `Robolectric.buildActivity(...).setup()`. The content is the fragment for the official tab, which I take to be the first fragment in `supportFragmentManager`. I reach its `RecyclerView` by `R.id.rv`, and I do it through a lambda that looks the view up again each time. The fragment and its view may not exist yet, or may be swapped out while the load runs, so holding one reference from the start is risky. I wait with `CoreStandIn.awaitMain` until the adapter reports an `itemCount` of 1. Then I cast the adapter to `BaseQuickAdapter<*, *>`, read `items`, and map each item to `MessageNoticeMsgDetailBean.MessageNoticeMsgItemBean.content`. Using the generic adapter type avoids tying the test to whatever concrete adapter the fragment uses. The element type is something I still need to confirm against the fragment's adapter.

For Job 9 I launch `SearchPortraitActivity`, type `other.userNo` into `R.id.search`, and click `R.id.tvSearch`. I then take the `R.id.rv` adapter as a `SearchUserAdapter` and wait until its `items` are not empty. Unlike Job 8, the list view is in the activity itself, so a direct reference is fine here. I still need to check that the click handler reads the text field and does not depend on an IME action only.

I could have kept the view models and just checked that the activities start. That would leave the gap between the data and the screen untested, which is exactly the gap I want covered. Calling fragment methods directly would skip the tab default and the button wiring, so going through the real widgets is the better choice.

Edge cases: the notice list may briefly show a placeholder or an empty-state item. That is why I wait for exactly one item rather than a non-empty list, so the test does not pass on a stray row. If the first fragment is not the official tab, the lookup returns null and the wait times out, which is the failure I would want to see. For search, a stale earlier result is not possible, because the activity is fresh for each test.

The imports change along with the tests. I drop `MessageNoticeViewModel` and `SearchViewModel`. I add `EditText`, `RecyclerView`, `BaseQuickAdapter`, `MessageNoticeMsgDetailBean`, `MessageNotificationCenterActivity`, `SearchPortraitActivity` and `SearchUserAdapter`. The tests should pin down two things: the centre opens on the official notices and lists exactly the seeded content, and searching by number lists exactly the other user's id.